ActionSheetListAdapter still refers to the row background drawable type and its Parity enum with dotted nested names, such as StateListDrawableDefinitions.ListRowBackgroundDrawable and StateListDrawableDefinitions.ItemStateListDrawable.Parity. The other list code (ListRowViewFactory, CopyrightRowItem, StatisticsRowItem, TrackRowItem) is moving to the flat $-joined names. This adapter should use the same form so every row background is declared and resolved one way, with no change to how rows look.

Right now the adapter has two fields, a private final evenBackground and a package-private final oddBackground. Both are typed as StateListDrawableDefinitions.ListRowBackgroundDrawable. The constructor builds them from the context with ItemStateListDrawable.Parity.EVEN and ODD, and only after that does it recycle the TypedArray. The comment there says rows build their own backgrounds through their holders, so these two instances are kept only by the adapter. The only problem is the spelling of the type names. The sibling classes are switching to StateListDrawableDefinitions$ListRowBackgroundDrawable and StateListDrawableDefinitions$ItemStateListDrawable$Parity, and this file would be the odd one out.

I could keep the dotted form or import the nested type directly, the way CopyrightRowItem used to. But the point is one consistent form across the list code, so I'll add explicit imports for the two $ names. Then I'll change the field types and both constructor calls to match. I'll keep the existing StateListDrawableDefinitions import. I still need to check that these $-named types exist and take the same (Context, Parity) constructor. I also need to check the other users of these types, since more files change alongside this one.

Behaviour should stay the same. Even still gets EVEN and odd still gets ODD. The attribute reads and the recycle call stay in their current order, and the field visibility does not change. A test should build the adapter with a real context and check that both backgrounds are non-null with the right parity. The build itself confirms that the new names resolve.